The face capture screens no longer pick up custom translations. When an integrator passes a JSON language string to the two-argument language setter, the SDK still stores it where the face flow used to read it, so face screens show default text. The flow launch paths also still prepare the network layer through setup entry points that the networking code no longer offers under those names. The SDK should send JSON translations to wherever the face module now reads them, and prepare networking through its current entry points before the main activity starts. Public method signatures must stay the same.

Today the two-argument `setLanguage(activity, language)` checks whether the string is JSON. If it is, it sets our own `languageJSON` and also `LivenessDisplaySettings.languageJSON`, then returns. The face module now reads its translations from its navigation entry point, `FaceSDK`, so the second write goes to a place nothing reads. I am changing that write to `FaceSDK.languageJSON` and importing `vn.ai.trueid.sdk.face.navigation.FaceSDK`. The comment on the three-argument overload says it does not set the face language, so it needs to name `FaceSDK` too. That overload's behaviour does not change: it still stores the code, using "en" for null, and parses JSON only into `languageJSON`.

I am not moving all of `LivenessDisplaySettings` over. The face-enroll branch still sets `LivenessDisplaySettings.showLivenessSuccess` from `faceEnrollConfig`, with true as the default. Only the language field is being moved here, so that line stays. I should check whether `LivenessDisplaySettings.languageJSON` still exists or still has readers elsewhere. If it has neither, removing it belongs with the other files that change.

On networking, the face-enroll path calls `NetworkInitializer.prepare()` before `startActivity`, and the shared launch path near the end calls `ApiService.warmUp()`. Both setup entry points have moved. The first becomes `NetworkInitializer.initialize()`. The second becomes `NetworkSession.start()`, and with it gone the `ApiService` import has no remaining use, so I drop it. I still need to confirm that `NetworkSession` resolves in this file, either through an existing import or the same package. I also need to confirm that calling both `initialize()` and `NetworkSession.start()` is harmless, because both launch paths may run in one app session. The order stays the same: networking is set up first, then `TrueIDActivity` starts.

A test should call the two-argument setter with a JSON string and assert that both `languageJSON` and `FaceSDK.languageJSON` hold the parsed object. It should also pass a plain locale code and check that `FaceSDK.languageJSON` keeps its previous value. For launching, a test should check that each path runs its network setup before the activity intent is sent.